When a membership is sold in the quick enrolment window, the membership line's start date field does not show as a plain date in the same format as dates elsewhere. Staff checking a sale need to read the membership's start, and its expiry, as dates they recognise. The existing quick enrolment test should also confirm that the start date displays this way.

The membership line in quick enrolment is run by QEOtherChargeController. Its getFormatterForKey gives FEE_APPLIED the MoneyFormatter and hands every other key to the superclass. So "productItem.start_day" and "productItem.expiryDate" get whatever default the superclass gives them, and that probably is not the date format the rest of the client uses. The simplest fix sits next to the fee case: return a new DateFormatter for those two keys. That way the field formats its value the same way DateFormatter.formatDate does everywhere else. It is better than reformatting the value inside the view or adding a derived string property to the model. A lifetime membership has no expiry, so the expiry field has to cope with a null date. That probably needs a check of how DateFormatter handles null.

In QEControllerTest, the lifetime membership case already picks the product and checks the applied fee. I'll then take the "productItem.start_day" field from the edit view as a TextFieldWithLabel. Its text should equal DateFormatter.formatDate of the Membership's start date. That pins both the formatter choice and the display, and the cash commit afterwards should still pass.